The oblique-incidence output display shows the wrong unit vector for the electric field in one polarization case. The incident and reflected E-field lines label the direction as â_z, but the field has only a y component (its subscripts read E_y and E_yR), and the transmitted line already uses â_y. The inconsistency misleads students reading the output panel. Every E-field line in that view should carry the y unit vector, so that the incident, reflected and transmitted expressions agree with each other and with the physics.

In ObliqueOutputCanvasD, each field expression is drawn by MaestroG.subsubsubUn. It takes a field name, a subscript, an amplitude part, the unit-vector glyph unitvecx (" \u00e2") and the unit-vector subscript xz. For the E-field lines the subscripts are "y", "yR" and "yT", so the field points along y. Even so, the incident line and both reflected lines (one per branch) set xz to "z". Only the transmitted line uses "y". A comment just above the transmitted line even notes the mismatch. The cause is plain: the unit-vector subscript was set to "z" in three places where it should say "y".

The fix is to set xz to "y" in those three spots. That fixes the rendered label without changing any argument order or the amplitude and phase text built from sReIm. I also drop the comment, since the transmitted line is no longer the odd one out. I could move the unit-vector choice into a shared variable, but the existing code reassigns xz locally before every call. Matching that style keeps the edit minimal. I leave the magnetic-field lines (the "H" expressions elsewhere) alone, because their components really do differ. Other canvases for the opposite polarization probably have their own labels, and those are worth checking separately.

To verify, I render the output panel in this polarization for both branches of the reflection-coefficient sign. One branch gives "- j" and the other gives "+ j". In each case the incident, reflected and transmitted E lines should all end in â_y, and the amplitudes and units ("[ V/m ]") should be unchanged.